The check that warns about a short balance and blocks a balance payment exists twice: once when the pay screen opens and again when the user picks balance payment. The two copies can drift apart. Both paths should always apply exactly the same rule.

When the screen is set up, right after the cancel, pay and pay-type listeners are attached, the code reads "user_surplus" from PennyPrefs with a default of "0.00" and compares it to money. When the result for balance payment comes back in onActivityResult, the code sets payType to "surplus" and the text to 余额支付. It then repeats that comparison inline. If the balance is lower, it shows surplusEnoughView and sets balanceEnough to false. Because the logic is copied, any change to the rule has to be made in two places. I move the setup check into one private method, warnIfBalanceShort, and call it from both places.

I keep the setup version as the single body, with its note about the "0.00" default. The reselect path will now follow it, so I need to confirm it matches the inline copy in onActivityResult. The inline copy only ever sets the flag to false and never resets it. Float.valueOf(money) can still throw if money is not numeric, and that stays as it is. A test should check that on entry and on reselecting balance, a stored balance below the amount shows the warning and leaves balanceEnough false. It should also check that with no stored balance, any positive amount warns.